The HTTP client and the HTTP listener each carry their own code for reading key stores, trust stores and PEM certificates and keys. The client even has a hand-written PEM private-key parser covering PKCS#8, encrypted PKCS#8 and PKCS#1 RSA. The crypto module already reads all of these. The duplicates can drift apart from it and from each other. For example, the listener matches ".jks" without regard to case and the client does not. I want HTTP TLS configuration to read keys and certificates the same way crypto does, so there is one behaviour to maintain and test.

Today ClientTls builds its SSLContext from its own helpers. The helper keyManagers takes either a KeyStore record with path and password or a CertKey with certFile, keyFile and keyPassword. For a CertKey it assembles an in-memory KeyStore from the certificate chain and a private key. privateKey reads the PEM and strips the armour with a regex. It decrypts an encrypted PKCS#8 key through PBE, or wraps PKCS#1 RSA into PKCS#8 with hand-rolled DER (pkcs8FromPkcs1 and tlv). It then tries the RSA, EC and EdDSA key factories in turn. trustManager loads a store from a TrustStore record, or fills an empty store with every certificate in a PEM file. A null cert leaves the JDK defaults. On the listener side, Tls has its own store helper that picks JKS or PKCS12 from the file extension.

The problem is duplication, not one broken path. The crypto module's private_public_key already knows how to turn these records and files into key material. Keeping a second ASN.1 writer and PEM reader inside HTTP means any fix there, such as a new key type or better error text, has to be made twice. The two extension checks already disagree. The client calls endsWith(".jks") on the raw path, while the listener lowercases it first.

I'm delegating rather than merging the client and listener helpers into a shared HTTP utility, because that would still leave HTTP owning a parser that crypto already has. So the client calls private_public_key.keyManagers on the key record and private_public_key.trustStore on the cert value. The listener calls private_public_key.loadStore for both its key store and its mutual-SSL trust store. The boolean false passed by the client is a flag whose meaning I still need to confirm against crypto's signatures. The listener's certFile/keyFile branch and its PEM trust file stay with Netty's SslContextBuilder, which already reads the files itself.

Passwords need care. The client's old chars turned a missing password into an empty array. The listener passed null. loadStore takes a char[], so the listener gets a small chars helper that keeps null as null, preserving what it handed the JDK before. On the client, crypto now decides how a missing password is treated, and I need to check that it still loads unprotected stores and unencrypted keys. I also need to confirm that crypto's reader handles everything privateKey accepted: encrypted PKCS#8, PKCS#1 RSA and EC and EdDSA keys. It should also accept a trust cert given either as a TrustStore record or as a PEM path, and return null for nil so TrustManagerFactory still falls back to the defaults.

Once the helpers go, a large set of imports in ClientTls becomes unused and goes too: ByteArrayOutputStream, InputStream, Files, Path, KeyFactory, KeyStore, Cipher, PBEKeySpec, KeyManagerFactory and others. The class Javadoc should say the key and certificate material is read through crypto's private_public_key. The listener loses its store helper along with its InputStream, Files, Path and KeyStore imports. The HTTP native code must also depend on the crypto module's generated classes at build time, which probably needs a look in the build configuration.

Tests should cover, on the client, a PKCS12 store, a JKS store, a CertKey with plain PKCS#8, encrypted PKCS#8 and PKCS#1 RSA keys, and trust from both a store and a PEM bundle. The host-name verification wrapper must still be applied. On the listener, tests should cover a key store with and without a password and mutual SSL with a trust store. A path with an upper-case ".JKS" extension is worth one case, to check which rule now applies to both sides.